The head-detection checks cast a worn helmet's meta to the skull-specific meta type, even though all they read is the display name. That cast is needless and can fail if the meta is not skull meta. Head detection should work from ordinary item meta.

In HuskHead the helmet check calls getItemMeta, casts the result to SkullMeta, and then uses only hasDisplayName and getDisplayName to compare against HUSK_HEAD_NAME. Neither method is specific to skulls; both belong to the general ItemMeta. So the cast adds a dependency and a possible ClassCastException and gives nothing back. A guard on PLAYER_HEAD probably keeps the meta a skull in practice, but the code should not rely on that. It should be enough to type the variable as ItemMeta and import that in place of SkullMeta.

The same pattern appears in the Fox, Cat, Bee, Horse, Dolphin, Cow, Breeze, Evoker and Allay head classes, and I will change them all the same way. The null checks on the meta and the name comparisons stay exactly as they are. A test should confirm that a player head named with the exact coloured name still matches, and that a head without a display name does not.